When someone taps an internal link inside the web content of an event type, info, news or reward detail screen, the app handles it through its own separate path rather than the deep-link handling used elsewhere. These taps should open exactly as the same link would from anywhere else in the app, so behaviour stays consistent and only one path has to be maintained.

Right now the web view client switches on a case value (0, 1, 2 and a default). In each branch, if AppUtils.isInternalLink(url) is true, it casts the activity to EventTypeDetailActivity, InfoDetailActivity, NewsDetailActivity or RewardDetailActivity and calls openInternalLink(url). Anything else goes to handleUrl(view, url). That per-screen openInternalLink is a second route next to openDeepLink, which other callers already use with a DeepLinkInfo and source context. So a link followed from web content probably gets slightly different treatment, such as missing source information. I want all four branches to call openDeepLink(url) so they share the deep-link handling. I could keep openInternalLink and have it delegate, but two names for one action would drift apart again.

The switch could also become one cast to a shared base type, but I am leaving its structure alone to keep the scope small. Each of the four activities needs an openDeepLink that takes the url string, probably wrapping it in a DeepLinkInfo. Alongside this, source context is read through getSourceInfo() instead of the linkContext field, so other users of that field need a look. A test should check that an internal link in each of the four screens reaches the deep-link path and that external links still go through handleUrl.